The third-level category filter screen, opened from a second-level category's filter, has fallen out of step with the shared filter base activity it extends. That base now uses different names for its lifecycle hooks, its fields, its helper methods and its selected-tag adapter, so this screen no longer builds against it. I want the screen to behave exactly as before: the "all" entry, restoring earlier picks, clearing, removing tags, confirming, and backing out with the caller's filter left unchanged. A back press while the screen is already finishing should not set the result a second time.

This activity sits on top of BaseFilterActivity and uses a lot of its state. It reads and writes the checked and selected category lists, the atomic selected count, the incoming list and the all-flag, and the result list. It also calls the base's add and remove helpers, the tag and count refreshers, and the category request. It overrides initViews, readIntent, initData and onCategoryResponse, plus finishWithResult and refreshUi. The base has been reworked. The hooks are now initView, initIntentParam and setViewStatus, the response arrives in onSecondThirdCategoryLoaded, and the request is requestSecondCategoryFilter. The state is renamed: thirdCategorySource, selectedThirdCategories, sizeSelectedCount, thirdCategoryBeanList, selectAllCategory, thirdCategoryCandidates and thirdCategoryAdapterList. The tag strip is now driven by a SelectedCategoryAdapter whose delete callback is ThirdCategoryAdapter2.ThirdCategoryDeleteListener.onDeleteClick, not TagListAdapter's onTagRemoved.

The cause is just that drift, so I will follow the base's names rather than add shims or aliases in the base. Aliases would leave two vocabularies for the same state. Some of the new field names read oddly for what they hold here. The no-product tip is bound to priceContainer, and the clean and OK buttons go to categorySectionContainer and chineseSectionContainer. I will bind the same view IDs as before and not try to rename the base's fields from this class. finishWithResult and refreshUi no longer match anything overridable in the base, so they lose @Override. I still need to check who calls finishWithResult now, because back-out depends on it returning thirdCategoryBeanList and the incoming all-flag with result code 600. The grid adapter field also has to be declared here, since the base no longer provides categoryAdapter. SelectCategoryAdapter takes items through setItems instead of setData.

Behaviour should not move. The restore loop still matches by name against the earlier selection, so two server entries with the same name both end up checked. The synthetic "all" bean keeps typeFunction 1 and goes in at grid position 0. When "all" is checked on entry, the selection collapses to just that bean and the count becomes 1. On a JSON parse failure the base now provides close() instead of onDataError(), so I call that. The tags, count and UI refresh still run afterwards, as before.

There is one addition: a back-intercept that returns isFinishing(). That way a back press during finish does not trigger a second result. I need to confirm the base actually consults a method with that signature. Otherwise it is dead code.

Some edge cases need watching. A click on a real category while "all" is checked decrements the count for "all" and then again if the cell itself was checked. The count has to stay equal to selectedThirdCategories, so I keep the same sequence. The tag delete position indexes thirdCategorySource, so the tag adapter must be fed that same list in the same order. On confirm with "all" checked, the result is every real entry of thirdCategoryList, never the synthetic bean.

A test should open the screen with a prior selection and check that those grid cells come back checked. It should then toggle "all" and check that the selection becomes that single entry. Clearing should leave the count at zero, the tag area hidden and no cell checked. Confirming should return result code 600 with the expected list and flag. Backing out should return the original list and flag. A back press while finishing should not set the result again.